Several Robolectric screen tests that run against the shared fake shop server each write their own MockWebServer dispatcher. Each one keeps a private map of request bodies keyed by path and hands back canned JSON, with an if-chain when different endpoints need different replies. The same boilerplate and imports are copied into every test, and the copies have drifted: one strips query strings from the path and the others do not. I want the shared test server to record what was sent and to give per-path canned answers, so each test only declares its replies and asserts on the bodies. The tests' assertions should stay as they are.

Today the login "forgot password" test installs an anonymous Dispatcher in setUp. It stores request.getPath() and the UTF-8 body into a ConcurrentHashMap and always answers with the picVerifyCodeUrl JSON. The test then asserts that "/app/refreshPicVerifyCode" was hit and that the "/app/reqSmsVerifyCode" body contains the phone, channel=findPwd and picVerifyCode=ab12. The SMS-login, modify-password and bind-phone tests repeat this pattern almost exactly. SMS-login and bind-phone add path checks that pick other bodies for "/app/buyerLogin", "/pay/checkOutCounter", "/pay/vvPay" and so on.

I would rather move this into ShopServer than into a base test class. Every one of these tests already holds a ShopServer rule, and the recording belongs to the server anyway. I plan a chainable answer(path, body) where the empty path acts as the fallback reply and specific paths override it. Next to it goes a public bodies map that the tests read directly. In this file setUp then becomes one answer("", …) call, and the assertions switch from bodies to server.bodies with the same keys and the same conditions.

The edge cases sit in the shared implementation. Bind-phone relied on dropping the query string before keying, so the server probably has to key by the path without its query string. That also keeps the keys these tests use, such as "/app/refreshPicVerifyCode", working. The map must stay thread-safe, because the dispatcher runs on the server's thread while assertions run on the test thread. Overlapping answers must resolve to the most specific one and not just the first one registered. The converted tests with unchanged assertions are the check: the picture-code fetch is seen, the SMS request carries userMobile=13800000001, channel=findPwd and picVerifyCode=ab12, and the countdown text starts with "验证码(". The other converted tests and any remaining copies of the old dispatcher still need a look.